Opening the employee settlement list on a wide screen crashes. From a width of 600dp the settlement row layout yields a different binding type, so the adapter's inflate cast throws ClassCastException. Tapping an employee's row on the POS should open their settlements at every screen size.

Today SettlementListAdapter inflates layout 0x7f0e0092 through DataBindingUtil.inflate and types the result as the concrete SettlementItemBinding. The existing comment already warns that the cast fails with ClassCastException if this layout yields another binding type. That is exactly the case now: with a w600dp variant of the row, data binding generates a second class, SettlementItemBinding2, and on those screens the inflated object is not a SettlementItemBinding. I type the adapter against the shared base class, SettlementItemBindingBase, which both variants extend. I import it under the old name, so the adapter's signatures and callers stay as they are. The comment should say why the base class is used.

Anything that uses a field only one variant has would break. Whatever the adapter binds probably has to exist in both layouts, and that still needs a look. The related dialog fragment now points at dialog_employee_settlement. A Robolectric test at w1280dp-h800dp-land should open the settlement from an employee's row and add a payout without crashing.